The banner code in the Tank activities (Tank6 and its siblings such as Tank4, Tank5 and Tank7) talks to the ad library through a package called Y0 and single-letter methods like a(), c(), d(), e() and g(). What these names mean is unclear, and they do not match the Google Mobile Ads SDK the activities already call through MobileAds. The banner code should use the SDK's public classes and methods, so it builds against that SDK. The adaptive banner, the fallback to the Yandex banner on load failure, and pause, resume and destroy should keep working.

Tank6 builds an adaptive AdView. It takes a width in dp and passes it to AdSize.a(this, adWidth). It attaches an AdListener whose e(LoadAdError) override calls loadYandexBanner, and it loads a request built with new Y0.AdRequest.Builder().g(). In onCreate it initializes com.google.android.gms.ads.MobileAds and applies a RequestConfiguration finished with .a(). The lifecycle methods call adView.a(), c() and d(). So the file already reaches the Google SDK by its full name for MobileAds, but every other ad type comes from Y0. That split is the problem: the names are unclear, and they will not resolve against the real SDK.

The direct fix is to import AdView, AdSize, AdListener, LoadAdError and RequestConfiguration from com.google.android.gms.ads. Each call then maps to its SDK name. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which fits the comment about an adaptive banner sized to the device width. The failure callback becomes onAdFailedToLoad. Both builders end in build(). The lifecycle calls become destroy(), pause() and resume(). I could add a thin wrapper layer that keeps the short names, but that keeps the unclear API alive. The file already uses the full com.google.android.gms.ads prefix for MobileAds, so I write AdRequest the same way instead of importing it.

The most delicate point is the listener. If the override name does not match the SDK's AdListener method exactly, the failure never reaches the code, and the Yandex fallback silently stops. The @Override annotation means a mismatch fails to compile rather than slipping through. The order stays as it is: the listener is set before loadAd, and setRequestConfiguration still runs before the posted request is built. The null checks around adView in onPause, onResume and onDestroy are not touched.

The sibling activities carry the same code, so each one needs the same renames. Other files probably need them too, so I should search the project for any remaining Y0 reference. A test should pin two things. First, a load failure from the AdView leads to loadYandexBanner. Second, pause, resume and destroy are forwarded to the AdView only when adView is not null.